The home screen's list content cannot be passed to the screens that host it. They expect it as an L1.c_2, but HomeScreenContent only implements Function1. The dashboard content has the same gap. Both should be accepted where an L1.c_2 is expected, with no change to the items they build.

HomeScreenContent implements Function1, and its invoke builds one of two item lists depending on the field x. The constructors set x and store differently typed values in care and extra, and each branch casts them back. The screens take list content as an L1.c_2, whose single method is k, so a Function1 instance does not fit. I could wrap it at each call site, but that spreads adapters around. It is simpler to have the class implement L1.c_2 directly and make k a one-line delegate to invoke. The body stays where it is, and both layouts still go through the same switch on x.

DashboardScreenContent gets the same treatment, with the same kind of delegating k. I need to check whether anything still uses either class through the Function1 type, since they no longer implement it. A test should build both layouts of HomeScreenContent and confirm that calling k gives the same item list as invoke for each value of x.